In the workbook item list, each question should carry the user's most recent answer. Today, when a question has been answered more than once, the list does not reliably reflect the latest attempt. The correct/wrong mark shown should match what the user last did.

The flow test already has a question answered repeatedly, once in workbook 1 and once in workbook 2. It checks the "without duplicate" counts: one correct and one wrong per workbook and per item type. It does not check which of a question's answers getItemsWithUserAnswerIfExistsByWorkbookId attaches to the item. When an item has several user_answer rows, the query probably picks one arbitrarily through a join or grouping, not the newest. The list can then show a stale correct or wrong mark. The fix belongs in that query, probably by selecting the row with the latest timestamp or highest id per item. Doing it in Java after loading all rows would duplicate logic the database handles well.

The test should pin down the first item's answer in each workbook. In workbook 1, getUserAnswer().getIsCorrect() should be true. In workbook 2 it should be false, because the sequence ends with a wrong answer there. The deduplicated counts and the wrong-answer ranking should keep passing unchanged. Items with no answer yet still need a look, so that the "if exists" behaviour stays intact.